The presenter converts a Radio or Schedule into a Track through an opaque utility class, `util.k`, and its overloaded `a(...)` methods. Readers cannot tell which conversion is being done. The goal is call sites whose names make clear which model becomes which, with the same behaviour as today.

Today, when the current playable is a Radio or a Schedule, the presenter's helper calls `com.ximalaya.ting.android.opensdk.util.k.a`, written out with its fully qualified name. The single name `a` is overloaded for both Radio-to-Track (with a `false` flag) and Schedule-to-Track. Other call sites use `k.b` for Track-to-Schedule and further `a` overloads, so the intent is hard to see and easy to mix up. The plan is to point these calls at a converter with descriptive method names, `ModelConverter.radioToTrack` and `ModelConverter.scheduleToTrack`, import it normally, and keep the `false` argument exactly as it is.

Behaviour must stay the same. A Track is still returned as-is, and anything else still gives null. Other callers move the same way, including PlayBarPresenter, PlayHistoryModule, RadioPlayPresenter and the widget provider, and probably more elsewhere. Whether the old class stays needs a look. A test should confirm that each conversion gives the same Track fields as before.